When the splash page's request fails, or its reply cannot be parsed, the splash screen never counts down, so the app never reaches the main screen. Also, after the user skips the splash or leaves it with back, a late reply or a pending countdown can still open the main screen again. The splash should always lead to the main screen, and do so exactly once.

Right now `getPagestart` has an empty `onError`, so a network failure leaves the splash with no image change and no countdown. The user is stuck there. `onResponse` parses the JSON with Gson and takes `pagestart.data.get(0)` unguarded, so a malformed or empty reply throws. It also starts work even when the activity is already finishing because the user tapped skip. On top of that, nothing removes `runnable` from `handler` when the activity goes away, so a countdown that is already posted can still fire and start `MainActivity` a second time.

My fix is to have `onError` fall back to the default `qidong_iv` image and post `runnable`, but only if `!isFinishing()`. `onResponse` does the same finishing check. It wraps the parse and the `get(0)` in a try and sends any failure to `onError`, which keeps the fallback in one place. I'll add an `onDestroy` that calls `handler.removeCallbacks(runnable)`, because the finishing checks alone can't cancel a runnable that was posted earlier. The tests should cover three cases: an unreachable backend shows `qidong_iv` and reaches main after the countdown, skipping before the reply starts main only once, and backing out mid-countdown starts nothing later.